JSON parsing is spread across two helpers. JsonUtils forwards to JsonUtils2, and callers such as the beauty filter tab import JsonUtils2 directly. Callers should use a single JsonUtils entry point that supports typed-list parsing, so parsing behaviour lives in one place.

Today FilterTab reads each filter folder's config.json. It parses the text into a list of BeautyItem through JsonUtils2.fromJsonType with a TypeToken, and treats a null or empty result as an invalid folder. JsonUtils only forwards toJson and fromJson to JsonUtils2, so the real Gson setup sits behind a second class. Other modules (tracker, pickle serializer, DNS config, downloads, live messages) call JsonUtils2 as well. I am moving the Gson instance, with its boolean and map deserializers, into JsonUtils. I am also giving it fromJsonType and fromJsonList, so every caller can switch its import and call name and keep the same arguments.

Keeping fromJsonType with a Type is necessary here. A Class cannot carry the List<BeautyItem> type argument, so TypeToken stays. It also matters that fromJsonType in JsonUtils returns null both for empty input and on a parse failure. That keeps FilterTab's "null or size <= 0" check meaningful for an empty or malformed config.json. The comment on JsonUtils notes that the same adapters also live in GsonHolder with a separate Gson, so the two need to be kept in step. A test should pin down three things: a valid config.json yields BeautyItem elements rather than maps, and both empty text and malformed JSON yield null.